Several shared APIs used by the welcome flow have been renamed. The developer-metrics logger now takes an event name and a properties map, and the auth success result now carries an email address field. The sign-in fragment still calls them with the old argument names, so it no longer compiles against them. Update the sign-in screen's call sites so the module builds again. Metrics and sign-in behaviour should not change.

The sign-in fragment logs three developer-metrics events: the auth response dispatch, login success with the previous and current web shopper IDs, and the unknown-error path with the throwable's message. It also builds an `AuthResultSuccess` after a successful login. All of these calls use named arguments: `name`/`params` for `devMetrics.logEvent` and `email` for the result. The logger's parameters are now `eventName`/`properties`, and the result's field is `emailAddress`. Named arguments that no longer match are compile errors, so this is a build break, not a runtime fault. The sign-up fragment is moving to the same names, which confirms the target signatures. I'll rename the arguments in place and leave the tag constants, map contents, `formSource`, `signInInfo` and `password` exactly as they are.

I could drop the names and pass the arguments by position. I'd rather keep named arguments, because they make the map's meaning obvious at the call site and guard against reordering. Other changed APIs, such as `napEventAuthenticated` and the password qualification factory, are called positionally here or not at all in this file, so they probably need no edit. That still needs a check once it compiles. A test, if any, should assert that `AuthResultSuccess` carries the entered email in `emailAddress`. It should also check that a login-success event is logged under `TAG_ON_LOGIN_SUCCESS` with both shopper IDs in its properties.